The matrix calculator screens (add/subtract, adjugate, opposite, power, multiply by k, cofactor, multiply) record each result in history through a helper with an unclear name, constructed with a bare numeric argument and called through a one-letter method. The code doesn't say what is being stored or where. Each screen should keep saving results to history exactly as now, but the call should read as "save this matrix result to history."

Right now MatrixAddSubFragment keeps a public `m4_2 messageHelper`. It builds it in setup with `new m4_2(context, 1)`, and after a successful calculation it calls `messageHelper.i(new HistoryItem(6, result.toHtml(), lastResult))`. Only after that does it make the copy button visible. The class name, the magic `1` and the method `i` say nothing about intent. The sibling matrix fragments repeat the same pattern under different field names: historyAdapter, resultHistory, resultAdapter, resultDispatcher, formulaHistory. I want one named history type that takes only the context and has an explicit save-matrix method. The `1` argument probably selects the matrix category, so it belongs inside that type and not at every call site. I'll call the field `memory` in every fragment so they read the same.

The ordering in each fragment stays as it is. The history item is still built with type 6, the HTML and the serialized text. It is still recorded before the copy button and the result display. The constructor still runs in the same setup method, so it exists before any calculate. The other matrix fragments need the same swap. Anything else that reads these public fields will probably need a look too. A test should check that one successful calculation stores exactly one matrix history entry with the expected HTML and serialized text.